Tapping a recent address in a geo question still reports through the old geo-specific listener path, and the event carries only the point and address text. It should go through the shared question event path and say which recent address it was, and out of how many, so the controller can act on and track the choice.

Right now RecentAddressAction is bound to the old GeoRecentAddressHolder type. On invoke it calls answerListener?.onGeoEvent with the item id and a selected event that holds item.point and item.address. The recent-address row is now served by QuestionGeoRecentAddressViewHolder, which exposes answerListener as a QuestionCallback, and that callback takes onEvent. I import that class under the old short name so the constructor and body stay the same. This matches what the map and input actions do. I send the new recent-address event through onEvent, built from item.point.latitude, item.point.longitude, item.position and item.count. Plain coordinates keep the event free of the point type. Position and count let the controller tell which row was picked. The address text drops out of the event. The comment above the call still mentions "address", so I need to check whether it should change.

The holder hides the divider when position is 0, so position is probably zero-based. The controller should read it that way. If no listener is attached, the safe call still does nothing. A test should check that invoking the action calls onEvent exactly once with item.id and an event whose latitude, longitude, position and count match the item. It should also check that nothing fails when answerListener is null. The controller's handler for the old selected event has to switch to the new event, and it needs a look for anything that relied on the address string.